The new-folder dialog listener in SharedSyncFragment no longer fits the code around it. The dialog's listener interface, the activity's loading indicator and the type of the entries on folderStack have all been reworked. Creating a folder from the shared-sync screen must still work as before: close the dialog, show the loading indicator, and create the folder under the current folder. It should behave exactly like the matching listener on the cloud-disk screen.

Right now SharedFolderDialogListener implements InputDialogListener.onConfirm(String). On confirm it dismisses owner.inputDialog and calls owner.activity.showProgress(). It then calls CloudApi.createFile with seven values read from the top entry of folderStack, and the reply goes to owner.handler. Those values are getFileId, getUserId, getUserName, getType, the entered name, getPath plus "/" plus the name, and getStatus. CloudDiskFragment now keeps a List<FileAttributes> for its stack and a CreateDialog for its dialog. SharedSyncFragment probably follows the same model, but I still need to check its field types. The old listener interface, getter names and showProgress no longer match, so this listener has to be ported.

I'll copy the port from CloudFolderDialogListener and not work out a separate mapping. Both listeners must send createFile the same argument order, and that file already fixes which FileAttributes getter goes in each slot. The slots become getCreateTime, getType, getPath, getModifyTime, the name, getHash plus "/" plus the name, and getSize. The callback becomes onFileNameConfirmed, and the indicator call becomes showLoadingDialog. Some field names, such as the hash slot carrying the display path, are unclear. I am keeping the positions the same and not reinterpreting them.

Reading the top of the stack assumes folderStack is never empty. CloudDiskFragment guarantees this by pushing a root entry when the stack is empty. I should confirm SharedSyncFragment does the same. A test should pin down the order of the calls: dismiss, then the loading dialog, then createFile. It should check the seven slots, including the name slot and the parent-path-plus-"/"-plus-name slot, and that the reply goes to owner.handler.